The cart code and the screens around it still point at old locations and names: `FileUtils2` and `ApiClient` are imported from stray top-level packages, and `IxriTraManager` is still used for book access. Move them onto the consolidated names so the calendar module builds consistently again.

Right now `CALPBCart` imports `config.FileUtils2` and `le.ApiClient`. When it drops cart entries whose book can no longer be loaded, it calls `IxriTraManager.getInstance().loadBook(key)`. The related Kotlin and Java files are moving to `com.zalrolix.calendar.mode.BookManager` and `app.network.ApiClient`, so this file has to follow. Otherwise it refers to names that the rest of the project no longer uses. The change is only a rename: the import paths become `app.config.FileUtils2` and `app.network.ApiClient`, and the stale-book check calls `BookManager.getInstance().loadBook(key)`.

The pruning loop stays the same. It copies the keys first, removes each entry whose book comes back null, and saves after every removal. I could add aliases or keep a shim class under the old name, but that would leave two names for one singleton. Other files that still import the old packages probably need a look too. A test should check that a cart entry whose uuid doesn't load gets removed and persisted, while loadable entries stay.